When an app update raises the database version, the upgrade path does not really rebuild the local catalogue tables. Opening a screen afterwards can fail or show stale data. After an upgrade, the tables should be recreated cleanly, and the next open should sync the data again.

Right now onUpgrade runs TABLE_DROP, which is a fixed "DROP TABLE IF EXISTS titles", and then calls onCreate. None of the app's tables seems to be called "titles", so the statement drops nothing. The tables for produk, jenis produk, provider produk, last update and bank all survive. If onCreate issues plain CREATE TABLE statements, it probably fails because they already exist. Even if it doesn't fail, the old rows and the last-update markers stay, so no fresh sync happens.

I'll make TABLE_DROP a prefix and loop over the five table-name constants, dropping each one before onCreate. I prefer this to hardcoding five separate drop strings because the existing name constants stay the single source of the table names. The "IF EXISTS" covers a table that a very old schema never had. Any table added later has to be added to this list too. A test should force onUpgrade through the helper and then reopen the bank screen. It should check that the list is filled again after a resync.